The request-PIN presenter no longer matches the contract, the presenter interface or the phone-number library API it uses. It reads the registration info as a property. It treats a nullable subscription and a Maybe as if they were non-null Observables. It validates numbers through calls with unclear names. As a result the registration PIN screen cannot build, and a new presenter test cannot drive it. The presenter needs to line up with the current contract and interface, including a way to confirm a pending registration, and validation must keep working.

The presenter still implements an older interface shape. It overrides onBackClicked, but the interface now declares a renamed click handler plus a separate callback for confirming a pending state. I am keeping navigateBack in the renamed handler and routing the pending confirmation to the existing skip(). Whether navigateBack is the right target for that click still needs a look. In onContinueClicked the code reads model.registrationInfo as a property, but the contract declares getRegistrationInfo() as a Kotlin function returning a Single, so property syntax does not resolve. The chain continues with ?.doOnSubscribe, which makes the resulting disposable nullable. disposables.add(disposable) therefore does not type-check, so I add it only when it is non-null rather than force-unwrapping it. The setLogin subscriber gets a named lambda parameter for readability.

In the switch-visibility flow, observeConfirmationType() returns a Maybe, and the surrounding flatMap probably expects an Observable source. Converting with toObservable() keeps the Maybe's possibly-empty result without reshaping the contract. isPhoneValid calls c(a(phone, null)), whose names are unclear. I am switching to PhoneNumberUtil's isValidNumber(parse(phone, null)). With a null region, input without its own country code throws NumberParseException, and that still maps to false, as does a null phone.

Related changes: the contract renames requestPin to parsePhoneInput and replaces setPhoneNumber/setPhoneCode with setLogin/setPhone. AuthRequestPinModel's overrides need to follow so each setter stores what its name says. A test should cover three things. Continue stays disabled for an invalid number. REGISTERED status sets the login and moves to the next step. PREMODERATION shows its message instead.